A second request for the loading dialog made right after dismissing the first is ignored, and asking an already-shown dialog to show hides it. Fragments with recreated views never hide their new loading bar. Activities release their view bindings only when not finishing.

In BaseActivity, showLoadingDialog bails out while isShowing is set, and only the dismiss listener clears it. That listener probably runs later than dismiss(), so a show that follows a dismiss at once is dropped. I'll clear isShowing directly in dismissLoadingDialog, keep the listener for cancels, and make the same change in BaseFragment. I'll also drop the else branch in LoadingDialog that dismisses the dialog when it is asked to show while already showing. onDestroy guards unbinder.unbind() with !isFinishing(), which is backwards, so I'll flip it to isFinishing().

In the fragment, loadingRunnable captures the first view's bar, so I'll null it after clearLoading on view teardown. The tests should cover an immediate dismiss then show, a repeated showDialog that stays visible, and a detach/attach that hides the new bar.